The method in CAPRuntimeCalcManagerImpl that builds the fill-back data map throws a NullPointerException when it is called with no fill-back field set (a null collection), so the whole calculation fails. It should treat a missing set like an empty one and return an empty data map.

Today the method creates an empty dataMap and returns it early when fillBackFields.isEmpty() is true, on the premise that no fill-back keys means no field data. When a caller passes null instead of an empty collection, that isEmpty() call throws a NullPointerException before anything is computed. Null plainly carries the same meaning as an empty set here, so the right result is the same empty map. The simplest fix is to widen the existing guard to also test for null. I prefer that to changing every caller to pass an empty collection, because I can't be sure all callers are under my control. Callers keep getting a mutable HashMap either way, and the non-empty path through getFormDataSubBeanMap and the iteration is unchanged.

A test should call the method with fillBackFields set to null and check that it returns an empty map without throwing. A second test should confirm that an empty collection still returns an empty map. I should also look at whether any caller treats a null result or a missing key specially; it probably doesn't.